The static composable lambda in OpPrivateNewsUrlResponse, which is built once at class load, goes through ComposableLambdaFactory.create. The other holders use differently named methods on that same class. All of them should be built through the Compose runtime's own composable-lambda entry point, so they agree with each other and with what the runtime expects.

Today the static handler field in OpPrivateNewsUrlResponse is built once at class load by calling ComposableLambdaFactory.create with key 1975498427, a false tracked flag, and a Function2 that forwards to onEvent. In the other holder classes the same job is spread across create, composableLambda and write on that same factory. Which of these methods actually exist and what they do is unclear to me. That inconsistency is the problem: a class-level lambda that is built ahead of time should come from the runtime's instance factory, ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, called with the same arguments.

I keep the key, the false flag, the cast and the onEvent forwarding exactly as they are, so recomposition identity does not move. The only extra change in this file is the import. I don't remove ComposableLambdaFactory here. Other callers may still use it, so that needs a check across the project. A test should confirm that the class loads and that the handler returns one stable instance that calls onEvent.